Response parsing is done inconsistently across the app's screens. Some call sites spell out a long package-qualified JSON deserializer name, others use the short name with explicit casts, and at least one screen uses two different deserializers with the same class name from different packages. This makes it hard to see which parser a screen relies on, and easy to mix them up. Every screen, starting with the home screen's response handler, should parse server responses the same way, with one helper referenced by its short name and no casts. App behaviour should stay exactly as it is.

In `Home`, the `onSuccess`-style handler branches on `which`. Each of the branches for 0 through 5 calls `calrirel.com.gym.Cmd.JsonDeserializer.deserializeJson(Responce, X.class)` with its full package path, then reads fields such as `data`, `status`, `message` and `phonenumber`. Elsewhere in the project the same operation is written in other ways. `DueAmountMembers` uses a short `JsonDeserializer` name with a cast. `EditMemberProfile` casts the result of the `Cmd` version in one method and of a `calrirel.com.gym.loopjServcice.JsonDeserializer` in another. So there are at least two same-named helpers, and the qualified names are probably there to get around that name clash.

I want every call site to use a plain `JsonDeserializer.deserializeJson(...)` with no cast. That only compiles cleanly if the helper the short name resolves to is generic and returns the requested type. I'll confirm that, and make sure each touched file imports exactly one `JsonDeserializer`. If a file imports both packages, including through wildcards, the simple name becomes ambiguous. Keeping the fully qualified names in `Home` would avoid that risk, but it keeps the split alive and leaves readers unsure which parser runs. Fixing the import in one place per file is the cleaner choice. `Home` needs the same import fix, as do `Workouts`, `Notification`, `DueAmountMembers` and `EditMemberProfile`. Any further files that use either qualified form or a cast need it too. While I'm in `EditMemberProfile`, I can also shorten `java.lang.ArithmeticException` to `ArithmeticException`, which changes nothing.

The main edge case is whether the helper I standardise on parses exactly like the `Cmd` one `Home` used before. That covers what it returns on malformed JSON, how it handles unknown or missing fields, and whether it can return null. `Home` guards `homeJson.data` and `commonResponce.message` against null but dereferences `homeJson` and `commonResponce` directly. So if the chosen helper returns null where the old one threw, or the reverse, crashes could move around. I need to compare both implementations before moving any call site across.

For verification, the project must compile with no ambiguous-reference errors. A test should feed representative responses for `HomeJson`, `CommonResponce` and `Remaining_Days_json` through the shared helper. It should check that `status`, `message`, `phonenumber` and the `data` list come back the same as under the old path. It should also pin down what happens with an empty or malformed body.